On the profile screen, the permission request for the camera and storage never reaches its result handling: the listener is only wired through a manual forwarding call in onRequestPermissionsResult. With the AndPermission version we use, the request goes through the library's own flow, so that forwarding does not fit it. Tapping the phone row also opens the wrong phone-change screen. The avatar flow needs to react to grants and denials again, and the phone row needs to start the proper first step of changing the number.

Right now UserInfoActivity builds its AndPermission request with a requestCode and the camera, write-storage and read-storage permissions, but it never attaches the listener to the request. The listener only gets involved because onRequestPermissionsResult hands it to AndPermission.onRequestPermissionsResult. AndPermission 1.1.2 runs the request through its own activity and delivers the result to whatever callback is set on the request. So the right place for the listener is callback(listener) on the request chain. Forwarding from the activity does not match that flow, and if I kept both I would risk the listener running twice or not at all. The override then just calls super, and the Javadoc should say why nothing is forwarded. I'll keep the old Chinese comment in the override, though it is now stale. The listener still switches on request code 100, so it should keep matching.

The phone row in the click handler starts PhoneModifyActivity. It should start PhoneModifyOneActivity, the first step of the change-number flow. That screen is launched without a result code, and the onRestart comment should name it. onRestart already reloads the profile through initData on any return, so no onActivityResult handling is needed. I should check that PhoneModifyOneActivity exists and is declared in the manifest. To test, deny and then grant the three permissions on a device and confirm the listener's success and failure branches fire. Then open the phone row and check that the profile refreshes on return.